The client for the managing agent's MAM provider is an empty shell. It only reports an MDM-only flag, and nothing ever sets that flag. Managed apps cannot ask the agent for its API version, their own app info and policies, a device check, the online session state, or shared last-user-interaction times, and cannot tell the agent of their own. Code that now relies on these requests needs each one answered through the agent's content provider. When there is no agent, or it does not answer, each request should return a plain "nothing known" value instead of failing.

Right now MAMProviderClient holds a private volatile mdmOnly flag that starts false, a private constructor, and isMDMOnly(). The class has nothing else. Nothing in it ever assigns mdmOnly, so isMDMOnly() always returns false, whatever the agent manages. Callers such as the new DeviceCheckTask need a way to reach the agent through this client, and so does policy code that probably wants app info. DeviceCheckTask calls MAMProviderClient.deviceCheck(context, agentVersion) and turns a null into an empty bundle for the handler.

I plan to route every request through one private call helper. It uses ContentResolver.call on a content URI built from MDXDiscovery.getUriAuthority(), with a method name and an extras bundle. MDXProviderClient already talks to the agent this way. Doing the same here keeps discovery in one place, and a single call per method is simpler than a query/cursor protocol. When the context is null the helper returns null. It also catches RuntimeException and returns null. An agent that is not installed, or one that refuses the call, then looks the same as "no answer". MDXProviderClient catches only IllegalArgumentException and SecurityException. I want the wider catch here because anything thrown across the provider boundary should become "no agent", not a crash in the managed app.

On top of the helper, each public method maps null to its own neutral value. getVersion returns 0 and stores the result in a public volatile apiVersion, so a missing agent resets it to 0 and never leaves a stale value behind. getLastUserInteraction returns 0L, and setLastUserInteraction and isResourceRefreshApiAvailable return false. getSessionCheck returns -1 (session not alive), and deviceCheck and getAppInfo return null. Requests that concern this app carry its package name under "PackageName" through a small withPackage helper. getAppInfo also passes "Enroll", "Refresh" and "Query", and deviceCheck passes "Version".

getAppInfo is where the agent reports its state. When a reply comes back, I read "MDMOnly" into mdmOnly and "UpgradeRequired" into a new agentUpgradeRequired flag, each defaulting to false when the key is missing. isWorxHomeUpgradeRequiredDueToVersionMismatch() then exposes that flag. When getAppInfo gets no reply, both flags keep their last values, which matches "as it last reported" in the existing comment. Reading keys with defaults also covers an older agent that answers but leaves some fields out.

Other pieces depend on these names and need to land alongside. DeviceCheckTask uses deviceCheck. BundleDispatcher forwards agent bundles to the plugins. MDXProviderClient gains intents for the agent's logon screen and store page. PolicyManager adds policy helpers that probably read what getAppInfo brings back. I still need to check each caller's expectations about key names and null handling against what the agent actually sends.

A test should fix the no-agent behaviour of every method with a context whose resolver throws, or whose resolver has no such provider. Each method must return its neutral value: 0, 0L, -1, false or null. getVersion must reset apiVersion to 0. A faked provider reply should confirm that getAppInfo sets isMDMOnly() and the upgrade flag from "MDMOnly" and "UpgradeRequired". It should also confirm that missing keys fall back to the defaults, and that the expected package name and extras reach the provider.